The Java wrapper for the stored function STKCOUNT_SQL.CHECK_STK_COUNT_EXISTS passes its arguments in the wrong order. It sends the cycle-count input before the cycle-count output parameter, so the database binds values to the wrong positions. Callers need the wrapper to match the function's real parameter order so the existence check and the returned cycle count are correct.

Right now CHECK_STK_COUNT_EXISTS takes O_ERROR_MESSAGE, O_EXIST, I_CYCLE_CT, O_CYCLE_COUNT and then the remaining inputs. It forwards them to function() in that order, with O_CYCLE_COUNT wrapped as an inout NUMERIC in the fourth slot. The stored function expects the output cycle count directly after O_EXIST and the input cycle count after it. So the plain input lands in the output slot and the out parameter lands where an input is expected. That probably produces a bind error or a wrong result. The fix is to move the inout("O_CYCLE_COUNT", ..., NUMERIC) up to the third position and pass the input after it.

I also reorder the Java method's own parameters to follow the same sequence, and I rename the input to I_CYCLE_COUNT so it lines up with the output name. Keeping the Java parameters in the old order and only reshuffling the call inside would also work, but it would keep the confusing mismatch. Every caller of this method still needs a look, because positional arguments will now swap meaning. A test should call the wrapper against the function and check that O_EXIST and O_CYCLE_COUNT come back populated for a known location.